The balance log list sometimes pages wrongly when loads overlap. If a pull-to-refresh and a load-more are in flight together, or a load-more fires twice, the page counter can skip or repeat a page, and stale rows can be appended to a freshly refreshed list. Each result should be applied only when it still matches the list's current state, and the page index should stay consistent with what is actually displayed.

Right now the background branch for id 1000 in the worker reads `mPageIndex + 1` when the request actually runs, and then increments `mPageIndex` itself if `msg.getSuccess()` is true. The list is updated later in `refresh`. That means the counter is read and written off the UI path, at a different moment from when the data lands in the list. Two overlapping loads can both read the same index, or a refresh can change the page state while an older load-more is still running. The late result then advances the counter and appends rows that no longer belong.

I'll capture the page number at the moment `runLoadThread` is called and pass it in together with `isDropDown` as an `Object[]`. The worker just fetches that page and sends it back as a third element of the result data. All bookkeeping moves into `refresh`, in the branch that handles returned data. A non-drop-down result is dropped when its page isn't `mPageIndex + 1`, because that means the list has moved on. Otherwise `mPageIndex` is set to that page. A drop-down result is always accepted and sets the index directly. A failed load never reaches that assignment, so the next attempt asks for the same page again, as before. I'm not adding locking around the counter, because keeping every write to it in `refresh` is simpler and also lets me reject stale data, not just guard the integer.

The worker's type check has to change from `Boolean` to `Object[]`, and `refresh` now reads `obj[2]`. Any other caller of `runLoadThread(1000, …)` probably needs a look. Tests should cover these cases: a load-more that finishes after a refresh is discarded, a duplicate load-more does not append twice, and a failure leaves `mPageIndex` unchanged.